The Card Details screen in the local top-up flow reports its screen-view analytics event again every time the composable recomposes, for example on each keystroke in the card form. Analytics should record one view each time the user actually enters the screen.

Today `EnterCardDetailsRoute` calls `AnalyticsManager.trackScreen("local_top_up_source", "Card Details")` directly in the composable body. That body runs on every recomposition. The route collects state from `EnterCardDetailsViewModel`, and the name, card number, expiry and CVV callbacks probably update that state as the user types, so the screen view gets reported over and over. The fix is to move the call into `LaunchedEffect(Unit)`. It then runs once when the route enters composition and does not run again on recomposition. A `remember` flag or a ViewModel-side guard would also work, but `LaunchedEffect` is the standard Compose way to run a side effect on entry.

One edge case: if the user navigates away and comes back, the composition is rebuilt and the event fires again. That is probably the wanted behaviour for a new visit. Nothing else needs to change apart from importing `LaunchedEffect`. A test should open the route, type into a field, and check that `trackScreen` is recorded exactly once with those two arguments.